The class that marks users as new or old (doCompat, isZLNewUser, markOldUser and its private helpers) still calls accessDispatch on the object returned by PatchDispatcher.getPatch. The hot-fix entry point is meant to be called through dispatch everywhere in the project. These call sites should use dispatch so the class keeps building and keeps routing to a registered fix. Each method must keep its current behaviour. When a fix is registered, control should go to it with the same method index and arguments. When none is registered, the normal body should run.

Each method in this class follows the same guard. It asks PatchDispatcher.getPatch(2769, n) for a fix object. If one exists, it calls accessDispatch(n, args, null) and either returns or casts the result. The receiver is null because every method here is static. The indices run from 1 for doCompat to 6 for markOldUser. isZLNewUser and isFileContains pass their single String argument and cast the result to Boolean. readKeysFromFile passes an empty array and casts to String[]. The three void methods return right after the call. The only thing that has to change is the method name, which becomes dispatch. The class id, indices, argument arrays, null receiver and casts all stay as they are.

The same rename runs through other classes that use this guard. PerformanceModel, DebugCRNActivity and ZTUmengNotificationClickHandler make the same switch, and DebugCRNActivity's anonymous click listener under id 1770 does too. So I treat this as one project-wide naming change and not a local fix. I could keep accessDispatch as a forwarding alias and leave this file alone. I would rather not: two names for one entry point invite new code to pick either one and drift. I also won't add a wrapper helper here. That would make this class look different from every other guarded method, and those all read the same way.

I need to be careful about the values each call site hands over. Every index passed to dispatch must still equal the n given to getPatch in the same method. The argument arrays must stay in the same order and must not be shortened: new Object[0] for the no-argument methods, and one element for markKey or key. Static methods must keep passing null as the receiver so a fix can tell them apart from instance calls. I also still need to check the type that getPatch returns, to confirm it declares dispatch with the same parameters and an Object return. The casts depend on that.

A test should register a fix for class 2769 and call each public and private entry point. It should assert that dispatch receives the matching index, the exact argument contents and a null receiver. It should also assert that the returned Boolean or String[] reaches the caller unchanged. A second run with no fix registered should confirm that the normal bodies execute. Finally, a project-wide search should confirm that no accessDispatch call remains.